The Realm cache migration uses calls to a method named `a` in several places where it means a specific schema operation. The name is unclear, and it is not something the Realm schema API offers under that name. As a result the migration steps do not clearly declare primary keys, add fields, run the transform that fills default values, or set string values. The migration should express each operation with the Realm API it actually means. Users upgrading from older cache versions need new tables and columns created correctly, with primary keys and defaults in place, so their local data survives the upgrade.

The migration walks through schema versions and builds tables and columns with fluent chains on `RealmObjectSchema`. Many links in those chains call `a(...)` with different argument shapes. Sometimes it takes a single field name right after the field was added. Sometimes it takes a name, a class and a `FieldAttribute[]`. Once it takes a method reference. In `setShortDescriptionDefault` it is called on a `DynamicRealmObject` with a field name and an empty string. The name `a` tells the reader nothing, and these calls do not match what `RealmObjectSchema` or `DynamicRealmObject` expose, so what each step intends has to be inferred from its arguments.

Each argument shape points to one Realm operation. A single string naming the field that was just added, as with "thingId" on ROToolLastSyncTime, ROToolInfo and ROToolServiceRequestHistory, "addressCustomerId" on ROShipToAddress and ROBillToAddress, and "faultId" on ROTroubleshootingInfo, is a primary key declaration, so it becomes `addPrimaryKey`. A name, class and attribute array is a field addition, so `addField`, matching the neighbouring `addField` calls that already use the same signature. The method reference `CacheMigration::setShortDescriptionDefault` on ROMaterial takes a `DynamicRealmObject`, which matches a `RealmObjectSchema.Function`, so that call is `transform`. Inside the helper, a string value set on "shortDescription" is `setString`. The Javadoc above the helper says the default has to match one declared elsewhere, so keeping the empty string matters.

I could declare the key differently, for example with `FieldAttribute.PRIMARY_KEY` in the `addField` call instead of empty attribute arrays. That would change the argument shape of lines that are otherwise consistent across the file, and it would blur the pairing with the separate key call that each chain already has. Mapping each call to the single API method its arguments imply keeps the behaviour the surrounding code already signals and keeps the edit small. `transform` is also right over iterating objects by hand, because it applies the default to every existing ROMaterial row during the migration.

There are edge cases. `addPrimaryKey` requires the field to exist and to hold unique values. For tables built with `schema.create`, the table starts empty, so that holds. For ROToolInfo, which already exists, the key goes on a freshly added "thingId" column. If the table has more than one existing row, every row would have a null or default value in that column, and adding the key could fail. That still needs a look, probably by checking whether ROToolInfo can hold rows at that point or is cleared first. The `transform` default also matters: without it, existing materials would keep a null "shortDescription" where the model expects an empty string.

Several later links in the same chains, such as "fmContractStartDate", "lastServiceDate", "submissionDate", "customerId", "street1" and the trouble-shooting fields, still call `a` with the field-addition shape. They need the same treatment before the file compiles and reads cleanly. I am also not assuming other files are free of this pattern. The model classes behind these tables need checking so that field names, types and primary keys agree with what the migration creates.

A test should run the migration from an old schema version up to the current one on a seeded Realm. It should then assert that ROToolLastSyncTime, ROToolServiceRequestHistory, ROShipToAddress, ROBillToAddress and ROTroubleshootingInfo exist with the expected primary keys. It should check that ROToolInfo has "thingId" as its key and the new fields, and that existing ROMaterial rows read back an empty "shortDescription" rather than null. Opening the migrated Realm against the current model classes without a schema mismatch is the key check.